The ES6 auto-import code in `ES6ImportAction` no longer compiles against the current JS PSI and stub APIs. `getName` is not callable on a plain `JSElement`, and the local-resolution helper in `JSStubBasedPsiTreeUtil` has a different name and argument order. The build needs fixing, and import candidate filtering and local-resolution checks must behave as before.

In `ES6ImportAction`, the export-assignment processor takes `getStubSafeElement()` as a `JSElement`. After an `instanceof JSQualifiedNamedElement` check, it calls `getName()` on the unnarrowed variable. That only worked while `JSElement` itself exposed `getName`, which it apparently no longer does. The lowest-risk fix is an explicit cast inside the existing guard. I want to keep `element` typed as `JSElement` because it goes into `candidates` that way. Behaviour stays the same: only qualified named elements whose name is null get added. The same pattern sits in another copy of `ES6ImportAction`, which needs the identical cast. `ES6AddImportExecutor` and `ES6CreateImportUtil` need a `PsiNamedElement` check that falls back to null.

The second site checks that an unresolved reference has no local binding. `resolveReferenceLocally(referenceExpression, name)` is replaced by `resolveLocally(name, referenceExpression)`. That method probably does the same lookup, but I should confirm it treats a null `getReferenceName()` the same way. A test should assert two things. An anonymous default export is still offered as an import candidate. A reference that a local declaration shadows is not flagged for import.